The framework enabler is wired to the wrong types. Its resolver is built from the in-call screen class, and its fallback is a holder of menu resource ids. Neither is a retry policy, and the resolver needs settings applied to it. Several catch blocks name the wrong exceptions, and one of them names a bus event. The registration flag is read and written through a static settings helper, while the neighbouring registration-info value goes through the platform. I want the enabler to build and use the proper retry policy, with a fallback. Both values should go through the platform. The once-only down notice must keep working across stop and down.

Today the constructor reflectively instantiates `CallUi`, casts it to `ServiceHolder`, and calls `attach(platform)`. If that leaves `resolver` null, it falls back to `new ResourceIds()`. `ResourceIds` is now a final class whose only member is a static accessor for the call screen's menu string id, and `CallUi` is the call screen itself. Neither can serve as the enabler's resolver. What the enabler needs is a retry policy that takes the platform as its settings. So the field, the reflective target, the fallback and the return type of `getResolver()` all move to the retry-policy types, and `attach` becomes `setSettings`.

I keep the reflective construction and the null-check fallback as they are, because the comment next to them states the exact semantics. The fallback runs only when construction failed. If the settings call throws after construction, `resolver` is already assigned, so the catch logs and the constructed instance is kept. Replacing this with a plain `new` would be simpler, but it would change which instance survives a failing settings call, and I don't want to change that here.

The exception handling is the second half. Around `platform.setLocalIntValue` the code catches `TransportEvent`, which is imported from the bus package next to `TransactionHandler` and looks like an event rather than what the setter throws. I switch those catches to `InvalidStateException`. The down preprocessors and the up path read and write flag 65539 through the static `LocalSettings.getInt`/`putInt`, while 65538 is already written through `platform`. I route 65539 through `platform.getLocalInt` and `platform.setLocalIntValue` so both values share one store. The outer catch of `IoFailureException` then no longer matches what the platform read can throw, so it becomes `RuntimeException`. That keeps the behaviour the comment promises: a bus error on the read or the write is logged, control falls out of the try, and the event is still posted. `getReginfoMode` also changes, from `getLocalValue(65538)` on the handler to `getInt(65538)`.

The gate logic itself stays the same. If the flag is not 1, the preprocessor logs that registration is already inactive and returns before posting. Otherwise it writes 2 and proceeds, so the early notice from `doStop` and the later `normalDown` reach the app once. On the up path, 1 is written before the event is posted and state 300 is set last, so the next stop fires the gate. One edge worth noting: if the write of 2 fails, the error is logged and the event still goes out. A repeated call would then see 1 again. That is existing behaviour, and I leave it alone rather than widen this change.

Elsewhere, callers of `getResolver()` need to accept the new return type. The `TransportEvent` import goes away, so I need to check it has no other use in the file. `IoFailureException` stays imported, and I need to check it is still used somewhere so it is not left dangling. The retry-policy classes need a public no-arg constructor and `setSettings` taking the platform type.

Tests should pin several things. A down preprocess with flag 1 posts its event and leaves the flag at 2. A second call returns without posting. The up path sets the flag to 1 before its event. A runtime failure from the platform read is logged and the event still posts. An `InvalidStateException` from `setLocalIntValue(65538, -1)` is logged, not rethrown. For the resolver, a failing reflective construction yields the default policy, and a throwing `setSettings` keeps the constructed instance.